Creating a circle from the all-circles page's create menu doesn't work. CreateCircleActivity is an @AndroidEntryPoint, but the generated Dagger/Hilt component cannot inject it. Users should be able to open the create-circle screen and submit a new circle for review. That includes the duplicate-name check, an introduction, a reason and a cover image.

In DaggerAppComponent, the activity component implements one injector interface per entry-point activity. The last of these are CircleAllListActivityInjector and CircleJoinedAllListActivityInjector, each with an empty inject method. CreateCircleActivity is annotated @AndroidEntryPoint but still extends BaseActivity directly, so it never gets a Hilt base class. The component also has no injector for it, which means opening it through the create menu can't reach a Hilt-backed setup. I'm switching the activity to extend CreateCircleActivityHiltBase, the pattern the other entry points probably follow. I'm also adding CreateCircleActivityInjector to the component's implemented interfaces, with an empty injectCreateCircleActivity override. The body is empty like the neighbouring ones, presumably because the activity has no @Inject fields yet.

The generated Hilt base class and the injector interface itself still need a look so that their names match. The test drives the real flow. It signs in and loads global settings. It opens circle/allList and clicks menu_create_circle. Entering "photography" must show nova_community_circle_name_duplicate in error_name. A free name must clear the error. Then it fills the intro and reason, sets a cover, taps menu_done, and waits for the activity to finish.